The express bus API wrapper returns an unclear type, `i.b_2<...>`, from every call: nearby orders, grab order, pickup SMS code, price detail, cancellations, stroke status, carpooling switch, parcel receive and forward, arrival and boarding. This type does not fit with the rest of the networking layer. Callers cannot compose or subscribe to these results the way they do elsewhere, and the wrapper no longer lines up with the service interface it delegates to.

Every express bus call should hand back a standard RxJava `Observable` of its response bean. Request parameters and endpoints must stay exactly as they are now.

Each method in ExpressbusApi works the same way. It builds an ArrayMap with uid and token plus the call-specific fields (order_id, lat/lon, address, code, fees and so on), turns it into a body with RequestParams.toRequestBody, and returns whatever getService() gives back. Today that return type is `i.b_2<Bean>`, and it is unclear what that type is. The service interface it delegates to is written the same way, with `@l` path annotations, `@h.q.a_2` parameter annotations and an `a0` body type. None of it reads as the Retrofit and OkHttp API that the rest of the code imports.

ExpressbusService is moving to plain Retrofit: `@POST` paths, `@Body RequestBody` parameters and `rx.Observable<Bean>` return types. ApiService and ApiClient are getting the same treatment. Because every wrapper method here returns the service result directly, its declared type has to match. If I leave `i.b_2` in place, none of these methods will compile against the new interface. The only change needed in this file is the return type plus the `rx.Observable` import. The parameter maps and the delegation stay as they are.

I could wrap or adapt the results inside this class, for example by keeping some other reactive type and converting at the boundary. But the methods are pure pass-throughs and ApiClient is being aligned on Observable too, so returning the service's Observable directly is the least code. It also gives callers one consistent type across both clients. A conversion layer would only add a step that does nothing.

Consistency is the main risk. Every public method must change, including the ones after arriveDestination and any overloads. A single leftover `i.b_2` breaks the build or leaves a mismatched signature. I also need to confirm that RequestParams.toRequestBody returns okhttp3.RequestBody, since the service now takes that type. ApiClient drops its `d.a0` import in the same move, which suggests that type is going away. The Retrofit instance behind BaseApiClient probably needs an RxJava 1 call adapter factory registered, or Observable return types will fail when the service is created. That setup still needs a look. Callers in presenters or activities that subscribe to these results probably need their subscriber types or imports adjusted as well.

Nothing about the wire format should change. The field names put into each map stay the same, including the mixed ones: luqiao_fee, toll_fee and parking_fee in submitGathering, signin_hardware_id, signin_imsi and signin_imei in grabOrder, and expressB in cancelOrder. The service interface warns that its paths must match the server exactly. priceDetail and cancelOrderNoContact use camel case while the others use hyphens or a single word. The paths live in the service, but I should check that they carry over unchanged in the annotation swap.

A test should pin down that each ExpressbusApi method returns an Observable that, when subscribed, issues a POST to its expected relative path. The body should hold the uid, token and call-specific fields under the exact keys above. A mock server answering with a small JSON payload can confirm that the response bean is emitted. That covers both the call adapter wiring and the parameter forwarding. The two camel-case paths deserve explicit cases, because they are the easiest to get wrong.